The preferences-backed storage helper used across the SDK has an unclear class name, and its methods are single odd characters. One of those characters is overloaded to mean both "write a value" and "read an object of a given type". Call sites in the enrollment code, the token manager, the JWS validator and the installation flag store can't be read without opening the helper to see which overload runs. I want that storage type and its operations to have descriptive names that say what each call does. Stored data, file names, keys and behaviour must stay exactly as they are.

Right now EnrollmentManager opens two stores through u2b4. One is a store built with a third argument of false, and it holds the enrolled flag. The other uses the two-argument constructor and holds the server public key and the app key pair. The enrolled flag is written with ˊ(key, true) and read back in isEnrolled with ˏ(key). The key pair is written with ˊ(key, json), and loadKeyPair reads it back as a uff9e with ˊ(key, uff9e.class). loadStoredBytes reads a raw string with ˋ(key) and Base64-decodes it with the URL-safe, no-wrap flags. So ˊ does double duty, as a write when the second argument is a value and as a typed read when it is a Class. That is exactly the kind of call that a reader or reviewer gets wrong.

Nothing is broken functionally. What's needed is readability. Every caller depends on this helper, and the names give no hint whether a line persists or loads. I'll introduce a storage class with plain names. It will have put overloads for String, boolean and int. For reads it will have get(key) for a string, get(key, type) for a Gson-deserialized object, getBoolean(key) defaulting to false, and getInt(key, default), plus remove. Its two-argument constructor delegates with encrypted set to true and opens the store through PreferencesFactory. The three-argument form with false uses plain private SharedPreferences. Each write uses commit(), so it is done before the next line runs. That matters in enroll, because the enrolled flag is written ahead of the key writes.

I'm going with a real rename rather than adding thin descriptive wrappers next to the old methods. Keeping both would leave two spellings of every operation, and the confusing ˊ overload would stay callable. Splitting the object read out as get(key, type) instead of another put-shaped overload is the main point. It makes reads and writes impossible to confuse at a glance.

The main risk is changing what ends up on disk. Each call site has to keep its exact store name, its constructor arity, and the false flag where it is passed. The enrolled-state store must stay non-default in both enroll and isEnrolled, or isEnrolled will look in a different file. The encoded key expressions stay untouched, and the byte tables are left alone. I also need the new class's encryption choice and default values to match what u2b4 does today. Probably that means the false and null defaults, but I'll confirm against u2b4 before deleting it. In JwsValidator the explicit (String) null write should still resolve to the String overload.

Every user of the helper has to move over together. That includes the import and the constructions in EnrollmentManager, the field and calls in InstallationFlagStore, the field and the lazy load and store paths in JwsValidator, and TokenManager. TokenManager's two-argument ˋ(key, 0) read of the pin-failure count probably maps to getInt. After that I'll search the project for any remaining reference to u2b4 or its character-named methods before removing the old class.

A test should pin down round trips against the real stores. Writing the enrolled flag the way enroll does should make isEnrolled return true, and a fresh context should return false. A key pair stored as JSON should come back equal from loadKeyPair. A URL-safe, no-wrap Base64 string stored under the bytes key should decode to the original bytes. Reading a missing string should give null. I'd also like a check that data written by the old class is still readable through the new one under the same names.